When I start a firmware update check on a diffuser and no update turns out to be needed, or the link isn't a Connected.Default one, the screen still acts as if an update is in progress. The in-progress state should only show when an update actually reports progress.

Right now startFirmwareUpdateCheck sets isFirmwareUpdateInProgress to true first, every time. Only after that does it check whether bleDeviceConnectivityState is Connected.Default before calling checkForFirmwareUpdate. So the flag goes up even when the check never runs. It also goes up when the check runs but finds nothing to install. I can't see any path in this code that clears it again in those cases, so the UI probably stays stuck in "updating". I could reset the flag when a check reports no update. But the place that already knows a real update is underway is the OTAStatus.Progress branch, where otaProgress is computed.

So I'll set the flag there and drop it from the check lambda, and I'll update the lambda's comment to match. The flag now turns on with the first Progress status. There is a short gap between starting the check and that first progress report, and I accept it. Any code elsewhere that reads the flag right after starting the check should still be looked at. A test should confirm three things. The flag stays false when the link isn't Connected.Default. It stays false when no Progress arrives. It becomes true on the first Progress status for both the Pro and the other model.